The chart settings dialog no longer builds against the reworked chart code. It still uses the old chart request class and the old string resources package. It also calls time zone, record and broadcast helpers by names that have since changed, and it takes the chart host as the old adapter type.

The dialog needs to build and behave as before. It should still show the chosen period, bar size, price mode and time zone. It should still build a request that the screen's chart can load, and still tell the chart screens when the user sets the time zone.

Today the dialog imports ChartRequest from chartdata and StringResources from resutils. It holds its host as a DeviceListAdapter and calls ChartUtils.localTimeZone() and ChartUtils.timeZoneType(). It also uses record.contractId(), request.period() and TwsLocalBroadcastObserver.sendBroadcast. The shared code has moved on. The request the chart layer passes around, including through the series callbacks of the new ActivityBase, is now f8.ChartRequest. That class has a second constructor taking contract id, price source, bar size, period, price mode, studies, events, studies config, auto-refresh, time zone and pan, which is the shape createRequest already builds. StringResources lives in resources. The broadcast helper is TwsLocalBroadcastObserver.send, which ChartUtils.setExchangeTimeZone already uses. So the dialog is the stale piece, and I need to bring it in line rather than keep aliases for the old names.

Most of the work is mechanical. I switch both imports, type chartHost and the constructor parameter as ChartAdapter, and pass ChartPaintMetrics.DEFAULT to the PriceSelector. The time zone helpers become getDefaultTimeZoneName and getChartTimeZoneType, in both the selector update and the label refresh. The contract id comes from record.getContractId(). When restoring from a request, the source selection comes from request.getPeriod(). The new class keeps barSize() and priceMode() under their old names, so those calls in the restore path stay as they are.

In createRequest I pass ChartUtils.requestTimeZone(record.exchange()) directly instead of a local symbol. The other methods read the exchange from the record the same way, and this way createRequest does not depend on a local that probably is not set up in that method. The value is the same exchange string either way.

I could add adapters so the old class and the old method names keep working. That would leave two request types moving through the series callbacks, and ActivityBase and the time series manager only deal with the f8 one. A request built by the dialog has to be the very type they accept. So converting the caller is the right move. Keeping both would also hide whether anything still builds the old form.

Some edge cases need care. The exchange zone can be null in two ways: for product types where ChartUtils.hidesTimeZone is true (forex and crypto) and while the exchange's zone is not yet known. Both the selector update and the label must keep passing null through rather than falling back to something else. The new request's toString prints the zone as "tz=" plus the value, so null stays visible in logs. createRequest normally leaves one of bar size and period null, and restoring must map an empty period to no selection, as it does now through StringUtils.isEmpty. I also need to check callers that construct ChartSettingsDialog, because the host parameter type changes and each must now pass a ChartAdapter.

A test should pin down four things. First, createRequest carries the record's contract id, the selected bar size or period, the price mode, the auto-refresh flag and the exchange's request time zone, and a request fed back into the restore path reselects the same period and bar size. Second, the time zone label shows the default time zone name when the type is LOCAL and the exchange zone otherwise, and shows none for forex or crypto. Third, the time zone icon appears only once ChartUtils.hasExchangeTimeZone reports the exchange as known. Fourth, the dialog still sends the "atws.CHART_TIME_ZONE_SET_BY_USER" broadcast from that path.